The backend has renamed several endpoints. The cooperation unit list now sits under /jgb/get-cooperation-unit-list instead of /unit/list, and other group, attendance and position lists moved too. The client and its tests must use the new paths, or the lists come back empty.

In BaseGroupInfoActivityTest, the mock dispatcher returns two units (宏达劳务 and 建安劳务) only when the request path starts with "/unit/list". Any other path not matched by an earlier branch falls through to an empty result object. The client's unit-list call is moving to "/jgb/get-cooperation-unit-list". Once it does, this dispatcher never matches, so the unit list in the group-info screen probably stays empty and the test breaks for the wrong reason. The fix is to match the new prefix so the canned body is served again.

The other endpoint renames are handled in their own test files: UnitInfoViewModelTest, UnitListActivityTest, ShareProTeamActivityTest, ChooseTeamAttendanceGroupActivityTest and PositionItemSelectorBottomSheetTest. The retrofit service definitions also need a look to confirm the paths line up. I match on a prefix rather than the full URL so the query parameters don't matter. The test should still show that the two unit names come back from the new path.